The circle list screens need to label a server time by its day of the week ("周日" through "周六") and to get today at a given whole hour as a full timestamp. Our shared date utility offers neither, so each screen would end up with its own copy.

The date utility already parses server times with parseDate and formats milliseconds with format. The circle list view holders are moving onto it for their display text. What is missing is a weekday label and a "today at hour:00:00" value, which the coming-live and circle screens probably need. For the weekday, I parse the time and return "" when parseDate gives null, which matches how the other helpers treat unreadable input. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7, so I index a Sunday-first array at that value minus one. I use an explicit table rather than a locale "EEE" pattern because the pattern's output probably depends on the device locale and runtime.

For the hour value, I take the current Calendar, set the hour, zero the minutes, seconds and milliseconds, and pass the result through format, which gives "yyyy-MM-dd HH:mm:ss". Calendar is lenient, so an hour outside 0–23 rolls into another day, and callers should pass a valid hour. A test should check that a known Sunday gives "周日", a known Saturday gives "周六", and unparsable text gives "". It should also check that hour 0 yields today's date followed by 00:00:00.